The sales screen misbehaves in a few places. If a unit multiplier is configured as an empty string, opening a table crashes on number parsing instead of showing the other multipliers with the empty one's button disabled. In the "sold together" extras dialog, clicking a group heading such as "+ Sos" does not reliably open that group. Backing out of the extras dialog should leave the ticket exactly as before, with no line added and nothing added to the balance. A quantity field holding only a dot should be dropped at OK, just like an empty one. Each case needs a regression test.

When the sales activity starts, it decides whether to hide the multiplier bar by calling Double.parseDouble on carpan5, carpan6 and carpan7, and the comment admits these parses are not guarded. An empty carpan5 therefore throws before the screen finishes opening. I am moving that decision behind a small helper that treats zero, null or anything unparsable as unset. The hiding rule stays the same, and a bad value no longer crashes the screen. The test sets Genel.carpan5 to "" and opens table 14. It asserts that the carpan5 button is disabled and that carpan6 still reads "3.000", so one bad multiplier leaves the other two working. I still need to check where the buttons themselves are enabled and labelled, because that code may parse the value on its own.

In the extras dialog, I want a test with several groups of different sizes: three "Ekstra" rows and one "Sos" row, inserted straight into BIRLIKTE_SATILAN. Clicking "+ Sos" must leave a "- Sos" heading, meaning that group is now open. The mismatch between a heading and the group it opens probably only shows when groups hold different numbers of rows, so uneven sizes matter here. In a finally block the test deletes rows with ID above 10, reloads the BirlikteSatilanlar instance so other tests see the original data, then resets Genel.YenilemeSuresi.

For the back button, MASA_TUTARI is raised with the product price before the dialog opens. Cancelling the dialog currently leaves that amount on the balance. I am keeping the line's price difference in a final local taken before the total is updated, so the cancel path can take exactly that amount off again. Recomputing the total from the lines is the alternative, but it would also touch the happy-hours and discount logic. In the existing extras test I press back on the first pick, then assert that there are zero lines and the balance reads the formatted zero. After that I repeat the pick and go on as before.

That same test currently empties the mercimek quantity. I am changing it to a lone ".", which fails to parse as a number, so the OK path must drop it the same way it drops an empty field, wherever it sits in the list.